BenefitsListFragment does not build against the current shared code. It still uses an older injector import, the old view-visibility helpers and the toolbar helper names `setupToolbar` and `updateToolbar`. The fragment needs to compile and behave as before. It should show its toolbar when the screen first sets up. When the benefits list arrives, the toolbar should switch to a back-button navigation icon, matching how other fragments such as ZalroRixFragment configure their toolbars.

Today `setupViews` calls `setupToolbar` with the toolbar found by `ViewIds.toolbar`, and `showBenefits` calls `updateToolbar` on the same toolbar before hiding `benefitsListCheck` and showing `benefitSuccessLayout`. The `gone`/`visible` helpers come from `views`, and `Injector` comes from `di`. These are probably the references that no longer resolve. ZalroRixFragment already uses `setToolBar(it, NavigationIcon.BACK_BUTTON)` from BaseFragment, so `setToolBar` is the form to follow. The `ViewIds` object also needs entries for this fragment's ids: toolbar, benefitsListCheck, benefitSuccessLayout, cancel and the others.

I'll replace both toolbar calls with `setToolBar`. The initial call passes only the toolbar, so it relies on whatever default icon `setToolBar` has; I still need to check what that default is. The call in `showBenefits` passes `NavigationIcon.BACK_BUTTON`, which I take to be what `updateToolbar` was for once results appear. I'll switch the visibility imports to `extensions.gone`/`extensions.visible`. I'll alias dagger's `AndroidSupportInjection` as `Injector` so the existing `Injector.inject(this)` style call keeps compiling without touching its call site. I prefer that to renaming the call.

The rest of the behaviour stays as it is, including the cancel button calling `presenter.onConfirmClick()` and `adapter.setItems(benefits, selectedPosition = 1)`. A test should check that after `showBenefits` the check layout is gone, the success layout is visible, and the toolbar shows the back-button icon. It should also check that injection still happens before the presenter is needed.